A table column typed as BigInteger gets the wrong schema type. The generated XSD declares it as xs:long, so any value beyond the 64-bit range makes the table's own XML output fail validation against its own schema. The schema should accept arbitrarily large integers, and the existing table XML test should cover this case.

Right now StructuredSchemaWriter builds its XSD_TYPE map with BigInteger.class mapped to "xs:long", while BigDecimal already maps to "xs:decimal". xs:long is bounded to 64 bits, and BigInteger is not. So a value like 123456789012345678901234567890, written out by StructuredTableWriter, does not validate against the schema StructuredSchemaWriter produces. The proper match is xs:integer, which is unbounded, just as xs:decimal is for BigDecimal. I could clamp or range-check values instead, but that would lose data, and the schema is the thing that is wrong. Changing that single map entry is enough. Anything that relied on the old xs:long declaration should probably still get a look.

For the test, I'll extend the existing validation case in TableXMLTest. I'll build a ListTable with one Th column typed BigInteger and populate it with a value well beyond the long range. Then I'll generate both the XSD and the rows, and validate the rows against the schema with the W3C SchemaFactory. That needs a BigInteger import. The original validation of the first table stays in place before the new block.